The parameter and lambda names in Profiles are cryptic or misleading. The Entry constructors take single-letter arguments (i, n, l, s, b), and one lambda calls its element itemVal. Anyone reading the code has to work out which string is the id, which is the link and which is the source, and that makes mistakes easy. Give these descriptive names without changing any behaviour.

Right now the preset Entry constructor is declared as (String i, String n, String l, boolean b), and the parsing constructor as (String i, String l, String s). The assignments are id = i, link = l and so on. Because the two constructors take their string arguments in different orders, the single letters make it easy to swap link and source by accident. The parsing constructor also passes l to ProxyProfile.parse and java.net.URI.create, so it is not obvious at a glance that the link is what gets parsed. I'll name the parameters after the fields they fill: id, name, link and source, with this.-qualified assignments. The unused boolean becomes preset, which matches what the doc comment already says: it only tells the two constructors apart and does not affect any field. In the selection fallback, the lambda itemVal becomes item.

I'm only renaming, not reordering or merging the constructors, so the existing call sites keep compiling unchanged. Java resolves the overloads by arity and type, and neither changes here. The preset constructor still sets source to the empty string. The link is parsed only after id, link and source are assigned, as before. No test can observe a rename. The existing tests for parsing tags into names and for falling back to STANDARD when no entries remain should still pass as they are. This matches the other renames landing alongside it, such as primary in XrayEngine.start and gatewayId and directId in VlessProfile.config.